The message screen builds its top bar, its input bar and the dismiss action of its confirm dialog from separate one-off helper classes. The shared implementations used elsewhere cannot take the screen's view model as they stand. The screen should use the shared top-bar, input-bar and dialog-dismiss behaviour, so there is one place to maintain and the menu, back, send and dismiss behaviour stays consistent.

Right now MessageUiKt remembers a DismissLambdas(29, showDialog) as the dialog's dismiss callback. It builds the top bar from ChatTopBar(navigate, chatId, subtitle, title, onBack, menuExpanded, uiState, vm, showDialog) and the input bar from ChatInputBar(...) with the keyboard, IME, focus, view model and text state. I want the screen on the shared classes instead. The dismiss becomes StateResetAction from app.topic with the same tag 29 and showDialog, still cached through composer.K and e0. I should check that case 29 in StateResetAction resets showDialog the way the old one did.

The top bar moves to PostFormContent, which takes the same nine values in the same order. Its eighth parameter is typed LifecycleState, though, so I retype the field and constructor to MessagesViewModel. PostFormContent forwards that value to TopBarContent, so both of its constructors and the local in its body need the same retyping. The comment there warns that the position of that argument picks the overload: second place gives kind 1, third gives kind 0. PostFormContent is meant to hit kind 0, so the order needs careful checking. ChatScreenLambda has to accept the eight input-bar arguments in the order the screen passes them. A test should pin down four things: the dismiss clears showDialog, the top bar shows title and subtitle with working back and menu, the input bar sends through currentViewModel, and the right TopBarContent kind is chosen.